The type that represents a weighted link between two tree nodes is named PercentMix. That name says nothing about what the object is, and it reads badly wherever mapping code handles incoming and outgoing links. The type should carry a name that says it is a relation between nodes, used the same way throughout, with no change in behaviour.

In MappingWriter, when options.showMappings() is on, the code asks the item for getIncoming() and getOutgoing(). Both return maps keyed by TreeNode6. For each document node that is not read-only it looks up the link and writes ratio.describe(). The value type in those maps is PercentMix. The same type runs through TreeNode6 (linkTo, setEdge, propagateWeights), the graph that stores edges, the tree cell renderer's instanceof check and ReportRouter's casts. So I am renaming the type everywhere it is used, not just here. Local aliases or wrappers would leave two names for one concept.

This is a pure rename: describe(), getSource(), getTarget(), the copy constructor and the static of(...) factory keep their signatures. In this file only the declared types of the local map and value variables change, and the loop logic stays as it is. I still need to check reflective or string-based references to the old name. A test should confirm that the mapping output, incoming and outgoing sections included, is the same as before.